Calling measureChild on a container whose ConstraintWidgetContainer parent has no measurer yet hangs the calling thread forever. It should return instead and leave the child's size unchanged. Once a measurer is set, later calls should measure the child normally.

At present, measureChild uses a while loop to fill measureStrategy from the parent. The loop only ends when measureStrategy becomes non-null or the parent goes away. If the parent's getMeasurer() returns null, neither happens, so the thread spins forever. With no parent at all, the loop is skipped and measureStrategy stays null. The later measure would then probably fail, and that still needs a look. The loop never needed to repeat, because the parent does not change inside it. A single if is enough to fetch the parent's measurer, followed by an early return when measureStrategy is still null. Skipping the measure matches what the doc comment will promise: the child is left as it was. This is better than throwing, since a missing measurer is a normal state before layout starts.

There is one edge case. A null fetch is not cached as a final answer, so a later call picks up a measurer set afterwards. The cast to ConstraintWidgetContainer stays unchecked. The test should guard against hangs with a timeout. It should check that a 10×20 child keeps its size while the parent has no measurer. Then, after setMeasurer, the child should get the measured width, and its height should match the FIXED vertical dimension it was given.